When this callback fires, it refreshes the captured message on a theme fragment. That is the wrong place: the callback belongs with an emoticon row in the chat list. Firing it should bind the message again on that row's view holder, and should do nothing once the holder's view is gone.

Right now MessageDeleteLambda captures a ThemeFragment and a ChatMessage. Its f method ignores the argument, checks that the fragment's chatView is non-null, calls updateChat with the message, and returns xf.e.a. The callback is really about an emoticon cell in the chat adapter, so refreshing through the fragment updates the wrong view. It can also run against a fragment state that has nothing to do with the row that triggered it. I could keep the fragment and look the row up from it. Capturing ChatAdapter.EmoticonHolder directly is simpler, and it mirrors how the adapter already hands holders to callbacks such as FailureHandler2 and ImageLoadedAction.

The guard moves to the holder's rootView, so a late callback with a null root view is skipped. The rebind goes through bindEmoticon, and the return value stays xf.e.a. Every place that constructs this lambda with a ThemeFragment needs a look so it can pass the holder instead. The class comment should describe the holder. A test should check three things. With a non-null rootView, bindEmoticon is called exactly once with the captured message. With a null rootView, nothing is called. In both cases the argument is ignored and xf.e.a is returned.